This SessionTest case is flaky and depends on test order. A login token cached by an earlier test can change how this one behaves. The test can also check the server's reports before async work has finished. It should behave as in a fresh process and give stable results.

The test builds a PushDataHandler, sends it a 0x10 tick, calls SDKTool.getInstance().login(), and waits until host.server.reports is non-empty. It then asserts that there is exactly one report and that its dataType is "2". Two problems can break this. First, AppConfig probably holds a cached token in static state, so a login from an earlier test in the same JVM carries over. With that token present, the heartbeat and login path here probably takes a different branch. I clear it with AppConfig.cacheToken(null) before the tick, which matches a fresh process. That is simpler than adding teardown to every other test.

Second, the wait stops as soon as the first report arrives. A later report could still be in flight, so the size check of 1 is racy. Calling GameHost.settle() after the wait should let pending work drain, so the test pins down exactly one report, not just at least one. I still need to check that settle really flushes the host's queue.